The person-wizard test for job 38 is hard to read. It casts every started screen to its concrete activity class even though it only finds views and checks whether the screen is finishing. It casts views to EditText or TextView just to type into them or read them. It also spells out the full "which activity was started next" chain each time. This clutter hides what the test checks. The test should read like the other Mine tests being tidied alongside it and assert the same behaviour. The saved-resume check should also confirm that the job cycle and job expectation come back together, in that order.

The wizard test drives Minepersonactivity, then Minepersonnextactivity, then Checkjobsactivity. It holds each one in a variable of its concrete class, cast from startedFrom. After that it only calls findViewById, isFinishing and the tap helper on them, so nothing in the test needs the concrete types. Typing works by casting to EditText and calling setText. Reading the picked date works by casting to TextView and calling getText().toString(). Twice the test checks that MainActivity was the last activity started, and each time it writes out shadowOf(x).getNextStartedActivity().getComponent().getClassName().

The same tidying is happening in the neighbouring Mine tests. MineresunmeactivityTest's private type helper and its pick helper are going away. MineinformationactivityTest is swapping its EditText and TextView casts for type(...) and text(...) calls. So the shared base test case probably provides type and text for every test, and this test should use them rather than keep its own casts. That way the EditText and TextView imports can go.

For the started-activity chain, I want a small private static helper in this class that takes an Activity and returns the class name of its next started activity. I'm keeping it local rather than putting it in the base because only this test uses it twice, and I haven't checked whether other tests would want it. The screen variables become plain Activity, which brings in the android.app.Activity import. One thing to keep in mind: getNextStartedActivity consumes the intent. The MainActivity check on next has to come before startedFrom(next) still finds Checkjobsactivity, exactly as it does now. The comment "started last, on the reply" can shrink to a trailing note on the assertion, and the order of the calls must not change.

Beyond the mechanics, the final resume assertion is looser than it could be. Right now it checks work_cycle and work_expect as two separate substrings, so either could appear anywhere in the reply. The sequence I expect is the work_cycle array (短期兼职, 周末兼职) followed directly by the work_expect array (服务员, 翻译). I'll match them as one contiguous substring, which pins their adjacency and order in the stored resume. The other parts stay as they are: the age derived from the current year minus 2000, education 本科, and the reply ending with sex 1.

The post to setmemresume with age=0 just before reading member_resumeinfo looks odd to a reader. I'll add a short comment saying the resume info reflects what was last sent, so that call has a stated purpose. The number picker handling stays as it is: confirm is found by its 确定 text and the year wheel is reached through the confirm button's parent. That is specific to this dialog and doesn't belong in a shared helper.

The test should keep pinning the same behaviour. Step 1 refuses to continue without a sex and shows 请选择性别. Saving step 1 shows 保存成功. Picking year 2000 makes the time field start with "2000-". Step 2 finishes and starts MainActivity after Checkjobsactivity. The job list has six groups. After selecting entries, Checkjobsactivity finishes and starts MainActivity. The stored resume then carries the derived age, the education, the combined cycle-and-expectation sequence and the sex. If the contiguous match turns out to fail, the stored field order differs from what I assume, and I'll check the reply rather than loosen the assertion again.